Screen click handling in the app goes through a class in the Material date picker package that has an unclear name. ExpiredSessionActivity and many other screens depend on it. Click handling for app screens should live in app-owned code with a clear name, so these screens stop depending on that library package.

Today ExpiredSessionActivity wires its action button with `new m_2(27, this)`, imported from `com.google.android.material.datepicker`. The same class is used throughout the app: attachment views, form components, the record button, the audio player, account fragments, an adapter's view holder, and the Kotlin `TaskDispatcher`. Each caller passes an integer code and a target, so the listener evidently switches on the code to decide what a click does. App behaviour therefore sits inside a library package under a name that says nothing. I want to move it to an app-owned listener, `ScreenClickListener` in `app.ui.listeners`.

I could replace each call with its own lambda. That would rewrite every screen's click logic at once, so instead I keep the constructor shape (code, target) and the same codes, like 27 here. That keeps each screen's behaviour unchanged and keeps the swap mechanical. The hard part is that targets vary: activities, fragments, views and a view holder. Every code the screens pass has to reach the same branch with the same target type it reached before. The datepicker class probably serves the date picker itself too, so its remaining users still need a look before I touch it. A test should click each wired control, for example the ExpiredSessionActivity action button with code 27, and check that the same action fires as before.